Several test classes pick a navigation drawer item by repeating the same lookup of the NavigationView and calling performIdentifierAction. Some then wait for the main looper and some don't. Drawer navigation in tests should be one shared, consistent step that behaves like a real tap, so tests stay short and reliable.

Right now carsScreen() in CarsJobsTest reaches into R.id.navigationView itself and performs the R.id.car action. It returns straight away, without idling the main looper. PlacesJobsTest and AccountJobsTest copy the same call. AccountJobsTest sometimes follows it with idle() and sometimes does not. ProfileJobsTest already has a private HomeActivity.drawer helper that does both steps. The cause is that the helper is private to one test, so the others duplicate the lookup and drift in whether they idle.

I'm moving that helper into AppTest as a general Activity.drawer extension next to idle(), click and type. I'm deleting ProfileJobsTest's private copy so two definitions don't compete. A per-class helper would keep the duplication.

In this file carsScreen() now calls home.drawer(R.id.car), and the NavigationView import goes away. Idling after the tap should only flush work already queued on the main looper. Existing assertions about the cars screen should still pass, and probably become less timing-sensitive.